Our click handlers cast view-binding fields back to the types they already have, such as ((YTubePlayerView) activity.binding.playerView) and ((VideoItemBinding) activity.binding.videoItemLayout). These casts are noise that hides what the code does. Remove them so the fields are used directly, with behaviour unchanged.

In VideoDownloadClickListener, case 1 shows forwardIcon, posts DelayedActionRunnable mode 1 after 400 ms, and calls seek("+") on playerView through a cast to YTubePlayerView. Case 3 shows contentLayout and hides the root of videoItemLayout through a cast to VideoItemBinding. The binding fields are probably typed as those classes already, so both casts do nothing. I drop them and call seek and getRootLayout on the fields directly. The forwardIcon cast to ImageView is just as likely redundant, but I leave it alone for now rather than widen the scope.

The same cleanup runs in other listeners, fragments and the countdown timer, so this file is one piece of a sweep. It rests on the binding classes declaring precise field types. If any field is declared as View, removing its cast breaks compilation, so I need to check each binding. Nothing at runtime changes. A successful build is the main check, and an existing click test for seek and visibility should still pass.